The alarm model keeps the barcode a user must scan to dismiss a barcode-challenge alarm in a field called the sound path. It is read and written through sound-path accessors, so the BARCODE column is filled from something named as if it held an audio file location. This misleads anyone reading the persistence code, the ring screen or the turn-off settings, and it invites someone to treat the value as a sound file. The field and its accessors should say what they hold: the expected barcode. Stored values and dismissal behaviour must not change.

In the alarm database class, every route touching the BARCODE column goes through the sound-path accessors. The insert path puts getSoundPath() into BARCODE. The update path does the same. The cursor read takes BARCODE into a local named soundPath and hands it to setSoundPath. Another setter block passes a value already named barcode into setSoundPath. The column name, the data and the behaviour are all about barcodes. Only the model's naming says otherwise, so nothing is broken, but the code contradicts itself.

The clean fix is to rename the field in AlarmSettings to barcode, with getBarcode and setBarcode, and follow that through every caller. I could instead add barcode accessors that wrap the old field, or only add comments. Either choice keeps the misleading name alive, and later readers would still see soundPath. AlarmSettings is Serializable, so renaming the field changes its serialized form. I should probably check whether anything persists or passes serialized instances across versions rather than between activities in one run. The database column stays BARCODE, so no schema migration is needed and existing rows read back unchanged. The default empty string moves to the new field, so the canExit check in AlarmTurnOffActivity, which relies on isEmpty, still behaves the same.

Besides the database class, several callers need the new name. AlarmTurnOffActivity has the canExit check and the scan-result assignment. BarcodeFragment sets the selected barcode and has a class comment to fix. RingBarcodeActivity compares the scan and shows the "Invalid barcode! Barcode should be: " toast. AlarmEditActivity logs the barcode. Kotlin callers use property syntax, so alarm.soundPath becomes alarm.barcode. Comments that say "sound path" should be reworded so they match the new name. Other files in the project may use the old accessors too, so a project-wide search for soundPath, getSoundPath and setSoundPath is needed before building.

The existing tests should keep pinning the same behaviour under the new name. Saving a barcode-mode alarm should round-trip challengeType 3 and "4006381333931" through getAlarm. The chosen entry from the list should be what is persisted. The ringing tests should use barcode = "5901234123457" and still dismiss only on an exact match. A wrong scan must still leave the alarm ringing or let it stop by itself.